On the news list screen, the second tab ("explore") replaces its label with a custom view, but that view shows whatever placeholder text its layout holds rather than the category's real title. The pager also needs an adapter built from the current categories. The tabs should show correct category names, keeping any explicitly set explore title.

Right now the code gets the `ViewPager` and calls `setAdapter(pagerAdapter)`, then `tabLayout.setupWithViewPager`. Nothing in this block builds `pagerAdapter` from `categories` first. It is probably null or stale here, though I still need to check where else it is assigned. I'll create a `NewsPagerAdapter` right before `setAdapter`, passing the support fragment manager, `categories` and null. That way `setupWithViewPager` builds the tabs from the current category titles.

Once that holds, the explore tab can rely on it. The code sets a custom view on `getTabAt(1)` and only writes to `exploreTextView` when `exploreTitle` is non-empty. Since `exploreTitle` is never assigned in this class, the layout's default text usually wins. I'll add an else branch that copies `getTabAt(1).getText()`, which is the title `setupWithViewPager` just gave it, and I'll update the comment to match. I prefer this to hardcoding a string because it follows whatever the category is called. The existing null check on `getTabAt(1)` still applies. If the adapter's page title is null, the text comes out empty, which is acceptable. A test should pin down two cases: with empty `exploreTitle`, the custom view shows the second category's title, and a non-empty `exploreTitle` still takes precedence.